In the view-binding classes, the field that keeps the click-bound view for unbind() has a name that is just a hex number, like view7f090351. It says nothing about which view it holds, so the unbind logic is hard to read and check. Each of these fields should be named after the view it binds. Behavior must not change.

SetLoginPayPassActivity_ViewBinding finds tvEditLoginPassNext with Utils.findRequiredView and casts it into the target field. It also keeps the view in a private field named view7f090351 and puts a DebouncingOnClickListener on it. In unbind(), after nulling the target fields, it calls setOnClickListener(null) on that field and then nulls it, which detaches the listener that holds the activity. The only problem is the name: a hex-looking identifier like view7f090351 is unclear, and the same number shows up in EditLoginPassActivity_ViewBinding for what looks like the same id.

I'll rename the field to tvEditLoginPassNextView, which is the bound field's name plus "View". I'll update it in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). I'm keeping the field rather than calling target.tvEditLoginPassNext in unbind(), because unbind() nulls the target field first. The other binding classes, such as SetPayPassActivity, VerifyPayPassActivity and SelectorCarActivity, get the same renaming pattern. Other files may need a look too. No logic changes, so the main check is that it compiles and that unbind() still clears the listener.